Null checks and equality helpers across the codebase go through a project-local RuntimeChecks class. Its method names differ from file to file (checkNotNullValue, checkValue, checkParameter and others) for the same job. We want every caller to use the Kotlin standard runtime helpers instead, so the checks read consistently and match what Kotlin code already uses.

In TaskAwaiter, the await path calls RuntimeChecks.checkNotNull twice. It checks the failure Throwable before resuming the continuation with a Result.Failure. It checks the continuation when getResult returns COROUTINE_SUSPENDED. The class already depends on kotlin.coroutines.intrinsics and kotlin.Result, so kotlin.jvm.internal.Intrinsics is already on the classpath. Switching to Intrinsics.checkNotNull with the same empty message keeps the behaviour: a null still throws and a non-null passes through. I import Intrinsics and replace both calls. I don't rename or restructure anything else.

The same swap runs across many files. The variants map as follows: checkValue and checkNotNullValue become checkNotNull, checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter, and areEqual stays areEqual. I still need to check whether anything else references RuntimeChecks before deciding its fate. A test should confirm that a failed task still rethrows its exception at the await point, and that a suspended await still returns COROUTINE_SUSPENDED.